When the splash config server is reachable but answers with an error body (for example a status code of 500 with an error message and no data), the splash screen does not fall back to the config saved from an earlier good answer. The user should still get the ad that the saved config describes, such as its GDT entry, just as they do when the network fails outright. The pull failure should still be reported as it is today. I also want a test that runs this error answer end to end, from the model through the presenter to the view.

In `BaseSplashPresenterImpl`, when the parsed answer carries a status code other than success, the presenter builds an error map from `mResponse!!.statusCode` and `mResponse!!.errorMsg`, sends the `flash_pullfailed` event, and then calls `cacheResponse()`. The `JSONException` branch calls `cacheResponse()` too, and its comment says parse failures and missing fields should fall back to the cache like network failures do. In both branches, though, `mResponse` still holds the answer that just failed when `cacheResponse()` runs.

I have not reread `cacheResponse()` yet, but it probably either skips loading the cache while `mResponse` is already set, or dispatches from `mResponse` instead of from what it loads. Either way the failed answer, which has no data, is what gets used, so the saved config never reaches the view. On a plain network failure `mResponse` is probably still null, which would explain why that path already falls back correctly. The simplest fix is to clear `mResponse` to null in both branches right before `cacheResponse()`. That puts the presenter in the same state as the network-failure path. In the error-status branch, the clearing goes after the error map is built, so the reported code and message stay intact. I would rather not rework `cacheResponse()` itself. It is shared with the network-failure path, and changing how it decides what to read would touch behaviour that already works. I still need to check that nothing after `cacheResponse()` reads `mResponse` and expects the failed answer there.

One edge case is a `JSONException` thrown after `mResponse` has been partly filled in. Clearing it there is right for the same reason, since a half-parsed answer should not be shown. Another is an empty cache. In that case the presenter should still go down whatever no-config path `cacheResponse()` already has, and the view's `onError` would probably be the visible sign of it.

The test belongs alongside the existing model tests, which already stand up a `HttpServer` on 127.0.0.1. The `/busy` handler will reply with HTTP 200 and a body of `statusCode` 500 and `errorMsg` busy. That way the transport succeeds and only the payload reports failure, which is the exact path being fixed. Before the request, the test calls `saveCache` with a status-200 config holding one open GDT entry. The presenter creates its own model and offers no way to inject one, so I set its `mModel` field through reflection. The replacement is an anonymous `SplashContract.BaseSplashModel` that delegates every call to a real `BaseSplashModelImpl`, except that `getResponse` points at the local URL. This keeps the real caching and HTTP code in play. The view is anonymous too, and it records each call it receives, other than `getContext`, as a string.

After calling `presenter.getResponse()`, the test idles the main looper in a loop until something is recorded, for up to 10 seconds. It then asserts that the recorded calls are exactly `sdk GDT`. That rules out an `onError` call, a second dispatch, and any image or click setup.